In HandWriteActivity, cancelling the camera or photo picker for requests 2, 3 or 4 is still handled as though a photo came back. The result handler reads the last captured path from IPhotoUtils. A stale image can then be attached after the user backs out. Cancelled captures for these requests should change nothing.

Right now onActivityResult never reads resultCode. It takes the path from IPhotoUtils.getInstance().getImgUri(), which holds the last capture and does not come from the returned Intent. If that string is non-empty, the branches below it run. So when the user cancels a capture for request 2, 3 or 4 and an earlier capture left a path behind, the handler goes ahead anyway. That mismatch between what the user did and what the screen shows is the bug.

The fix is a single early return at the top: when requestCode is between 2 and 4 inclusive and resultCode is not RESULT_OK, leave. I limit it to those codes on purpose. Request 99 drives a removal branch that probably doesn't report RESULT_OK the same way, and other codes may depend on it too, so a blanket check could break them. I also update the comment to describe the new behaviour. A test should confirm that a cancelled 2, 3 or 4 with a stale path changes nothing, that RESULT_OK still works, and that 99 behaves as before.